The single-line data usage screen can crash while it builds its list of rows. This happens when the usage response has no utilization models or no line usage models. It can also show stale or mixed rows when a category response arrives after rows have already been built. Missing lists should just mean those sections are skipped. A category response should show only its own title and category row. The screen needs to render reliably whatever the shape of the backend response.

When the response is not highlighted, the fragment checks `utilizationModels.size() > 0` to decide whether to add the title and utilization rows. It never checks whether `utilizationModels` is null. Further down, `lineUsageModels` is replaced with `lineUsageDetails.getLineUsageModels()` only when that value is non-null, and then `lineUsageModels.size()` is called. I need to confirm where each list gets its initial value. If either can start as null, or comes straight from a getter that can return null, the `size()` call throws. The fix is to check for null in the same condition, before calling `size()`. That way a missing list skips the section exactly the way an empty list already does.

The category branch casts the response to `DataUsageModel` and appends a title row and a category row to `rows`. Nothing in that branch empties `rows` first. If the fragment has already filled `rows`, the category rows get stacked on top of old content. I'll clear `rows` right before adding the category rows, so that view shows only those two rows. This assumes nothing added earlier in that same branch is meant to stay. I should check that before relying on it.

Tests should cover a few cases. A non-highlighted response with null utilization models should produce no utilization title and no crash. A response whose `getLineUsageModels()` returns null should add no details title. Empty lists should behave exactly like null. After prior rows exist, a category response should leave exactly two rows.